The cached hot-search result kept on the library uses a different wrapper type from other cached playback data. It should use the shared snapshot representation, holding the result together with its timestamp, so that all cached results are stored and read the same way.

In ResultCallback, a non-empty hot-search result (one with items or boards) gets a single timestamp from System.currentTimeMillis(). That same timestamp is stored in library.hotSearch and passed to the SavedStateSerializer that is enqueued on the DelayedWriteQueue under "phone-hot-search-v1". The in-memory copy is wrapped in TimedResult. Since the library field is probably being retyped to the common Snapshot type elsewhere in the project, this callback has to build a Snapshot from the same result and timestamp, and the import has to follow.

The shared timestamp and the persisted key stay as they are, so the memory copy and the disk copy still agree. Snapshot probably takes the same two arguments, but I need to check its constructor order. I also need to find every reader of library.hotSearch and any remaining uses of TimedResult. A test should show that after a non-empty result, hotSearch holds that result with the same timestamp given to the serializer, and that an empty result changes nothing.